The information tab's tenant-switch menu for a group tenant lists only its child tenants, for example 北京分社 and 上海分社. The tenant the user logged in to, for example 示例云, is missing from the menu, so once the user switches to a child there is no way back to the group's own portal. The menu should list the logged-in tenant exactly once, at the top, followed by its child tenants. Picking a child should still load that child's portal. Job 58's test should require this exact menu.

Today the test logs in as wangwu, opens the information tab, waits for the title bar's menu icon, and checks only that the menu list contains 北京分社 and 上海分社. It then clicks 北京分社 and expects the web view to load a URL carrying urlToken=mi-bjx and groupId=mi-bj. So the menu appears to be built from the child tenants alone. Nothing puts the current tenant into it, and a contains-check would pass whether or not the tenant appears, or appears twice.

The tenant's own name probably has to come from wherever the login screen stores the picked tenant, which is SharePreUtil's tenant name. That is the natural source, rather than asking the server again. The test therefore seeds it with setTenantName("示例云") before logging in. Then the menu builder in the fragment, or in MicroInfoTitleBar's data handling, needs to put that tenant first. It must do so only once: if the server's list already includes the parent, or the list is rebuilt after a reload, the entry must not be duplicated. I will check how the list is assembled and de-duplicate by name or id. The parent entry also needs whatever token and group id it takes to reload its own portal, and I still need to check where those come from.

The test should pin the whole order: 示例云, 北京分社, 上海分社, in that sequence and nothing else. So the assertion becomes an equality on the names list instead of two contains-checks. That catches duplication and misordering at once. The existing check that picking 北京分社 loads mi-bj's portal stays as it is, and its index lookup still works because it finds the child by name. I will also update the class comment to say the menu lists the tenant itself once plus its children.